The currency rate conversion needs to read every stock batch so it can re-price their unit costs when the exchange rate changes. Today the batch query helper can only fetch a single batch by id, so there is no way to load the whole batches table in one go. Bulk loading of all batches is needed so the conversion can rewrite each batch's cost.

BatchQuery is a statement block over the batches table, picked by an integer kind. Right now kind 4 selects one row by id, mapping the ten columns into a Batch and treating expiry and purchaseId as nullable. The new RoomDatabase.performQuery extension passes a BatchQuery through DatabaseCalls.performSuspending and casts the result to List<Batch>, so I need a kind that returns every row as a list. I'll add kind 2, which runs the same column list without the WHERE clause, steps through all rows and gathers them into an ArrayList. An "all batches" query has no id, so a secondary constructor taking only the kind, with the id set to 0, keeps callers from passing an unused id.

The column order and mapping have to match kind 4 exactly. That means the null checks on columns 2 and 9, and the Long-to-Int conversion for qty and initialQty. I'll also update the doc comment. A test should cover an empty table returning an empty list, and several rows, including null expiry and purchaseId, coming back with all fields intact.